When a font download in the shop's text pager finishes successfully, the file is unzipped but the download button stays in its in-progress look. It should switch to the apply state so the user can use the new font right away without reopening the page.

Right now the download callback branches on `state`. A value of 2 resets `btnDownload` to 0 and leaves error reporting to DownloadManager. Any value other than 0 or 2 shows the `download_failed` toast and also resets to 0. The success case, 0, only calls `ZipUtils.unzip` on the entity's save and unzip paths and never touches the button. The button keeps whatever state it had during the download, so the user gets no cue that the font is ready. The comment above the branch even says success "leaves the button as is."

The fix is to set `btnDownload` to state 2, which I take to be the apply state, right after the unzip call. I'll also update the comment so it matches the behaviour. I'm putting the call after the unzip so the button only offers apply once the files are in place. I still need to check whether `unzip` can fail quietly, because then apply would be offered with nothing on disk. A test should check that a success callback leaves the button in state 2, and that the failure and state-2 paths still reset it to 0.